The ItemActionView callbacks have names like onItemUpdated and onListEmpty that say nothing about what they report. The cancel-collect result reaches views through these misleading names. Rename the callbacks after the like, unlike, collect and uncollect outcomes they deliver, so implementers know which one is which.

Today CancelCollectResponseListener reads the "code" field of the response. When it is 0, it logs 取消收藏成功 and calls view.onItemUpdated(itemId). When the code is nonzero, or getInt throws JSONException, it logs 取消收藏失败 and calls view.onListEmpty(). Those names come from a generic list vocabulary in ItemActionView (onAllRemoved, onItemMoved, onListCleared and the rest) that has nothing to do with the requests behind them. One fragment's doc comment even has to work out from method bodies which callback means a like and which an uncollect. The fix is to name the interface methods after the outcomes: a success takes the item's position, a failure takes no arguments. This listener then calls onUncollectSucceeded and onUncollectFailed. A thinner wrapper or a comment-only fix would leave the confusion where implementers meet it.

Every implementer has to be renamed in step. That means AddFragment, QingsuDetailsActivity, QingSuListActivity, PersonQingsuFragment, and probably the other response listeners too. Behaviour stays as it is, including the bad-JSON path, which still counts as a failure. A test should check that code 0 calls onUncollectSucceeded with the stored itemId, and that a nonzero or missing code calls onUncollectFailed.